The width-limiting input filter gets editing wrong when text is selected and replaced. It counts the characters being replaced toward the width, and when the existing text is already over the limit it returns a truncated slice of the existing text. That slice gets inserted and corrupts the field. Replacing text should work as expected, an over-limit edit should simply be rejected, and the ellipsis path should not crash on very short input.

The filter first walks `dest` to measure its width, weighting non-ASCII characters as 2 and ASCII as 1. It counts every character, including the `dstart..dend` range that the edit is about to replace, so a replacement is judged against a width that will no longer exist. Worse, when `dest` alone exceeds `maxWidth`, it returns a subsequence of `dest` (with or without "..."). InputFilter's return value replaces `source` in the range, so that duplicates existing text into the field. I'll skip the replaced range when summing the width, and if the remaining text is already over the limit I'll return an empty string, which rejects the insertion.

In the source-checking branch, the ellipsize case does `charPos - 2`, which can go negative when the first character already overflows. I'll clamp it with `coerceAtLeast(0)`. The non-ellipsize `charPos - 1` probably also needs a look. Tests should cover replacing a selection that frees enough width, typing into an over-limit field, mixed CJK/ASCII weighting, and a single wide char overflowing with ellipsize on.